The generated binding for the order-checkout toolbar layout extends an in-house `BindingBase` from an `unnamed` package. Its static factories call a helper, `ro0.f()`, whose purpose is unclear. Sibling bindings depend on the same package through differently named helpers. This leaves the bindings tied to a local, hard-to-follow layer and not to the standard AndroidX data-binding library. I want this binding, and its siblings, to build on the standard AndroidX data-binding classes. Inflate and bind should keep working exactly as they do today, so the code is readable and matches what the library expects.

Today `ToolbarOrderCheckoutBinding` is an abstract class extending `unnamed.BindingBase`. It holds 18 view fields and five bindable variables. Three of its public factories (the two non-deprecated `inflate` overloads and `bind(View)`) first call `ro0.f()` and then delegate with a null binding component. The deprecated overloads cast the result of `BindingBase.inflateInternal(...)` or `BindingBase.bind(...)` for `R.layout.toolbar_order_checkout`. The trouble is that nothing in the binding says what `ro0.f()` does. The sibling bindings use `DataBindingUtil.f()` and `DataBindingUtil.ensureInitialized()` for the same spot, so the pattern is inconsistent across the generated code.

The fix is to have the class extend `androidx.databinding.ViewDataBinding` and import `androidx.databinding.DataBindingUtil` in place of the two `unnamed` imports. The static calls move to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and the arguments stay in the same order. The pre-call in each convenience factory becomes `DataBindingUtil.getDefaultComponent()`, which is the call the sibling bindings now use too.

I could leave `BindingBase` in place and alias it to the AndroidX type. That keeps two names for one concept, and the whole point is to read like standard data-binding code. A direct swap is simpler. I am keeping the behaviour identical: the factories still pass null as the component, and the return value of `getDefaultComponent()` is still ignored, as `ro0.f()`'s was. Whether that value should be forwarded is a separate question I won't mix into this migration.

There are a few things I still need to check.
- The constructor's super call, which sits outside these factory methods, must match a `ViewDataBinding` constructor.
- Any abstract variable setters must still compile against the new base.
- `inflateInternal` and `bind(Object, View, int)` must be reachable with these exact parameter types from this package.

The other binding classes need the same treatment, and once none remain the `unnamed` helpers can probably go. Callers of the deprecated overloads should be unaffected, since their signatures stay the same.

A test should inflate `toolbar_order_checkout` through each `inflate` overload and confirm the result is a `ToolbarOrderCheckoutBinding` with non-null views such as `appBar`. It should check that `attachToRoot` is honoured when a parent is given, and that `bind` on an already-inflated view of this layout returns the same type.